The view binding classes in the main module resolve layouts and view ids through `Resources2` instead of the module's generated `R` class. The common module's bindings do the same through `com.ld.common.AppResourceIds`. The purpose of these classes is unclear, and so is whether their values match what the resource build assigns. A mismatch would inflate the wrong layout or make a lookup miss. Every binding should reference its module's real resource class, so that inflating and binding layouts such as the credit history screen finds exactly the views the layout declares.

Today `MainFragmentCreditHistoryBinding.inflate` inflates `Resources2.layout.main_fragment_credit_history` into the parent with attach forced to false, then adds the root by hand when `attachToParent` is true. `bind` walks a fixed list of ids inside the labeled `missingId` block, from `fl_title`, `iv_back` and `iv_credits_count` through `vp2_credit`. For each one it assigns `id` and calls `ViewBindings.findChildViewById` on the root. The first null result breaks out with `id` still set, and that id is what the failure path reports. Every one of those ids, and the layout itself, comes from `Resources2`, which is imported from `com.obroto.main`.

The trouble is that nothing ties `Resources2` to the resource table the build produces. The layout XML and the view ids get their integer values from the resource build, and `R` is the class that carries those values. If `Resources2` ever disagrees with it, the failures are confusing. Inflate could pick up a different layout. A lookup could return null and report a view as missing when it is present. Or a lookup could return a view of the wrong class. The binding code itself looks correct, so the cause would be hard to see. The sibling bindings in the main module (`MainFragmentShareDownloadBinding`, `MainFragmentMyVipBinding`, `MainMenuEndBinding`) carry the same dependency. The common module's `CommonBaseTitleBinding` has the equivalent problem through `com.ld.common.AppResourceIds`.

I could keep `Resources2` and make it forward to `R`, but that leaves an extra layer whose only job is to mirror the real class, and it can drift again. The bindings already use unqualified `layout.` and `id.` references through a single imported class. So the smallest correct change is to import `com.obroto.main.R` and reference `R` everywhere `Resources2` appeared. That leaves every lookup, its order and its declared type exactly as they are. `CommonBaseTitleBinding` uses fully qualified names rather than an import, so there I keep that style and switch it to `com.ld.common.R`.

A few edge cases stay the same and should keep working. `iv_back` and `tv_title` appear in several layouts, but `findChildViewById` only searches under `rootView`, so the shared names cannot pick up views from another screen. `view_center_line` is declared as plain `View`, so any class with that id satisfies it. `vp2_credit` must really be a `ViewPager2`, and a mismatch there still fails as a `ClassCastException` rather than a missing-id error. In a library module the `R` ids are probably not compile-time constants. That is harmless here, because the ids are only assigned to a local and passed to lookups, never used in a switch.

Beyond the files I am editing, I need a project-wide search for any remaining `Resources2` or `AppResourceIds` references, including the other binding classes that change alongside these. Once nothing depends on those classes, they can probably be deleted. Before removing them I should check whether any non-binding code still uses them.

For tests, I want to inflate each affected binding against its real layout and assert that every field is non-null and of the declared type. That pins down that `R.layout` and the `R.id` values agree with the XML. I would add a negative case: bind a root that lacks one of the views, such as `tv_get_more`, and assert that the failure names that id. That confirms the `missingId` flow still reports the first absent view in lookup order.